The WeChat entry activity's Hilt base class still uses the project's own component-wrapper, view-model-holder and view-model-factory types. The other activity bases, such as the main and splash activities, are moving to Dagger Hilt's own runtime types, which leaves this activity out of line with them. It should use Hilt's generated component manager contract, Hilt's activity view-model factory and Hilt's holder for view-model creation extras. Its behaviour must stay as it is: extras are set once in onCreate when the application takes part in Hilt, and released in onDestroy.

Today Hilt_WXEntryActivity implements the project's ComponentWrapper and builds an ActivityComponentManager from a com.app.package_ import. It keeps a ViewModelHolder whose public creationExtras field it writes directly. In onCreate, when the application is a ComponentWrapper, it fetches the holder from the component manager and fills creationExtras with getDefaultViewModelCreationExtras() only if the field is still null. In onDestroy it sets the field back to null if a holder was fetched. The view-model factory comes from HiltViewModelFactories.createFactory.

The main and splash activity bases are being switched to dagger.hilt types, and a new FragmentAttachActivity base is written against them from the start. If this class stays on the old types, two parallel component hierarchies remain. The application check would also look for the wrong interface, so the holder might never be set. I am doing a straight type swap rather than adding an adapter layer. Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory already cover every job the local types do, so an adapter would add nothing.

The semantic mapping is what needs care. SavedStateHandleHolder has no public field, so the null check on creationExtras becomes isInvalid(), the assignment becomes setExtras(...), and nulling in onDestroy becomes clear(). The onCreate guard now tests the application against GeneratedComponentManager. The null guard in onDestroy still matters, because the holder is only fetched when the application passes that check. The "set only once" rule is kept by gating setExtras on isInvalid(). I should check that isInvalid() is true exactly when no extras are set, which would match the old null test. The generatedComponent override, the lazy double-checked getComponentManager and the ContextAvailableListener registration are outside what I am changing here, but they should probably be checked against the new interface's method name as well.

Other Hilt_ classes that still use the old types probably need the same conversion. Once nothing imports the local wrapper classes, they can be removed. A test should check three things. First, that with a Hilt application the holder receives the default extras on the first onCreate and keeps existing extras on a later one. Second, that onDestroy clears the holder. Third, that with a non-Hilt application onCreate and onDestroy run without touching any holder.